A stray or corrupt file in the app's saved-downloads directory ("dfs") breaks the download bookkeeping: saving a download's progress can fail on any file that isn't a saved download. An interrupted update download should still resume and finish after a restart when such a file is present.

When DownloadHelper saves an entity, it walks every file in the "dfs" directory. It deserializes each one with an ObjectInputStream and casts it to DownloadEntity, so it can delete the old copy before writing the new "data"+index+".obj". That loop has no per-file try, so a file that isn't a serialized entity throws. The save is then cut short. The restore loop does catch per file, but if reading fails, `ois.close()` never runs and the FileInputStream is left open. I'll give each file in the save loop its own try/catch and skip it, so the remaining files are still checked and the new file is still written. Wrapping the whole loop would drop all of that on the first bad file. Catching Exception also covers a readable object of the wrong type (ClassCastException). In both loops I'll hold the FileInputStream separately and close it in a finally block with ToolsUtils.closeStream.

For the test, I'll reuse prepareResumesAnUnfinishedDownloadAfterARestart. Before the network drops, I'll write a "bad.obj" holding plain text into the "dfs" directory. The test must still show the "下载完成" notification, with a content intent that installs the file. I'll delete the file at the end so later tests aren't affected. That cleanup probably only runs if the assertions pass, which is worth keeping in mind.